The alias test drives the registry mixin's handlers by hand through Java reflection. It looks up each handler with getDeclaredMethod, passes a parameter class, calls setAccessible and invokes it. Because of this, every helper and every test method has to declare ReflectiveOperationException. Other tests in the suite do their own one-off lookups in a similar way. I want the alias tests to call the mixin handlers through the shared test helper for this, so they read as plain assertions about which copper or old-namespace id loads which item. Any later signature tweak should then only need fixing in one place.

Right now the Aliased wrapper in AliasTest runs registry.get(id) or registry.get(key) and wraps the result in a CallbackInfoReturnable named "get". It then fetches iceandfire_fabric$aliasById or iceandfire_fabric$aliasByKey from RegistryAliasMixin with getDeclaredMethod. That lookup needs the exact argument class, Identifier or ResourceKey, plus CallbackInfoReturnable. The wrapper makes the method accessible and invokes it with itself as the receiver. The checked ReflectiveOperationException spreads from handled to byId and byKey, and from there into both test methods. The extra Class argument is also only bookkeeping that repeats what the value's type already says.

Other test files are already pulling duplicated helpers into shared places. The told check moved into Worlds, and the entity Dummy now implements ModData instead of repeating the data field. In the same spirit, I plan to go through the shared Handlers.call(this, handler, value, cir) helper in com.torritia.mixin. It takes the receiver, the handler name and the arguments, so the Class parameter drops out of handled. I still need to check that Handlers.call resolves the overload from the runtime argument types, or at least finds the single method with that name. A ResourceKey or Identifier instance has to match the declared parameter, and the CallbackInfoReturnable has to match as well. I also need to check that it wraps reflective failures in an unchecked exception. Only then can the throws clauses come off without the compiler complaining.

A simpler choice would be to keep the reflection inline and just catch and rethrow. That would still leave each mixin test with its own copy of the lookup. A shared helper keeps the reflection in one place. The receiver stays the Aliased instance, so the mixin sees this as the registry, exactly as before. The CallbackInfoReturnable is still built with cancellable true, so the handler can still replace the return value. cir.getReturnValue() is still what gets returned.

The test behaviour must stay the same. Removed copper ids under both IafMod's namespace and "torritia" must resolve to Items.COPPER_INGOT. An old "torritia" path must map to the current id of IafItemRegistry.DRAGON_SKULL_FIRE, and unrelated ids must pass through unchanged. If the helper silently fails to find the method, these assertions should fail loudly rather than pass on the unmodified return. So it is worth confirming that a wrong handler name throws.